Screens that need their own Dagger bindings, such as the edit-shout screen, return their screen-specific component as the activity component. Fragments hosted there therefore do not get the shared activity graph to build on. These screens should expose the common activity graph, as the simpler screens already do, so their fragments can depend on it.

Today EditShoutActivity builds DaggerEditShoutActivityComponent directly from an ActivityModule and App.getAppComponent. It injects itself with it and returns that screen-specific component from createActivityComponent. Whatever later asks the activity for its component therefore gets an EditShoutActivityComponent, not the common BaseDaggerActivityComponent. Several activities also copy the same builder boilerplate for the base graph. BaseActivity will gain a shared createBaseDaggerActivityComponent that builds the base graph once. Here I call it, then build the edit-shout component on top of it through baseActivityComponent, use that only to inject the activity, and return the base one. That also drops the App and ActivityModule imports.

I could make this screen extend BaseDaggerActivity, as AccountActivity does. But that only fits when the base graph alone covers every injection. EditShoutActivityModule needs the shout id from the intent, so a dependent component is still required. The EditShoutActivityComponent definition probably has to change to depend on BaseActivityComponent instead of taking ActivityModule and AppComponent. I need to check that the base component exposes everything the edit-shout bindings relied on. A test should confirm the activity still gets injected with the right shout id and that the returned component is the base one.